Our RecyclerView adapters cannot show header or footer rows above and below their items, or a load-more state row for paged lists. Every list that needs one has to hand-roll it. The shared base adapter should support these. Existing adapters such as the barcode goods list must keep working and keep their select-all behaviour.

The base adapter is being reworked so that it owns onCreateViewHolder. It hands out its own holders for header and footer rows and delegates item rows to a new abstract onCreateItemViewHolder. The item list now lives in a protected field named dataList. BarcodeGoodsItemAdapter overrides onCreateViewHolder directly and reads the inherited items list, so both have to move. I rename its override to onCreateItemViewHolder so the base class can route fixed rows first. I also switch the select-all check to dataList. I considered keeping onCreateViewHolder in subclasses and calling super, but that puts the routing burden on every adapter. The abstract hook keeps it in one place.

The select-all logic itself stays the same. An empty selection, or fewer selected than listed, is not all. Any selected note missing from the list breaks it. Because dataList holds only items, header and footer rows don't inflate the count. Other adapters, such as BalanceOfPaymentsAdapter, need the same rename. A test should check that select-all is still true only when every listed item is selected, whether or not header rows are present.